The run method of DispatchTask is hard to read and review. Local names are misleading: a texture renderer is called a preview, an executor is called config, and an intent is called result. There are unused locals and imports, and redundant getClass() null checks sit just before field reads that would fail on null anyway. Several casts repeat types the fields probably already carry, and the HDMI plug action is a raw string. I want the method cleaned up so each case reads plainly. Every dispatch kind must behave exactly as it does now.

The run method switches on a kind and casts target and argument for each case. Most cases are fine in what they do, but they carry noise that makes the behaviour hard to check. Kinds 2, 3, 4, 6, 7 and 24 call getClass() on the casted target purely as a null check. Kinds 2, 6 and 24 then read a field from that same reference (listener or adapter), and I expect kinds 3 and 4 to do the same with controller.listener, which I still need to confirm. A null target therefore still fails with a NullPointerException, just at that later field read. Dropping those calls keeps every outcome except the exact line of the exception. Kind 7 needs a closer look because the later use of forwarder is further down, and I'll confirm it still dereferences forwarder before I drop that check. I'm leaving the getClass() in kind 25 alone, since there it sits next to the synchronized block and I don't want to widen the scope of this cleanup.

Next are the dead locals. PushPlugin.bindings in kind 10, Platform.description in kinds 24 and 25, OutputCapabilities.defaultFormats in kind 27, and the unused `number` captured from inputCount++ in kinds 13 and 17 are all read and never used. The increment in 13 and 17 has to stay, so it becomes a plain statement. In kind 6 I can inline the code local, and in kind 25 the 1013 flag can go straight into the sendEvent call. The existing comment already names that value, so nothing is lost. The static reads I'm removing look like plain field reads. If any of them triggers class initialisation that something depends on, that would matter, so I'll glance at those classes, though I expect nothing.

The renames are for meaning. preview becomes renderer, config becomes executor, and deferrableSurface becomes either cancelListener or releaseListener depending on its role. In kind 27, result becomes plugIntent, configuration becomes capabilities and currentFormats becomes attributes. In kind 15, previousPendingCount becomes remainingAcks, because the value is what is left after subtracting message.acks. Calling it "previous" contradicts the comment about 3 minus 2 leaving 1. In kind 28 I rename fragmentActivity and systemBackButton to match their HostActivity and BackCallback types.

The casts in kinds 26 and 27 are the part that depends on other files. The code casts routingHandler.handler to Handler, callback to RoutingCallback, and sinkHolder to ValueHolder before reading value. The cleaner form declares those fields with their real types on AudioRoutingHandler, so those declarations probably need to change along with this method. Once they do, the Handler, RoutingCallback and ValueHolder imports become unused here and can go. For the HDMI filter I'll use AudioManager.ACTION_HDMI_AUDIO_PLUG in place of the literal. It is the framework constant for the same action string, so the sticky-intent read behaves the same.

I'm deliberately leaving some things as they are. Kind 7 turns a null PlaybackError by passing that null back into PlaybackError.from, and the default case builds tags and options and never uses them. Changing either would go beyond a naming and noise cleanup. In the default case I'll only fix the indentation of the null-target guard and drop the trailing blank line.

For tests, the cleanup passes if nothing observable moves. A test should dispatch kinds 12, 13, 17 and 18 and check the surfaces recorded in outputSurfaces and the inputCount increment. It should drive kind 15 with pending acks of 3 and 2 so the state is not applied and only the discontinuity is recorded, then bring it to zero and check the state is applied. It should post kind 26 and confirm kind 27 skips a repeated device and calls onCapabilitiesChanged for a new one. A null-target dispatch for kinds 2 and 6 should still throw NullPointerException.